The eID session code gets several things wrong. A fresh read of session info is thrown away whenever older info is already cached, so callers see stale data. Key slots above the lowest bits of the presence word are never recognised as present. Certificate matching misses present keys that sit after an empty slot. After a 0x86 error, the retry writes with the wrong argument, and one retry path writes the header instead of the output buffer. Reads should return current data, find every present key slot, and retry writes correctly.

Right now the info read stores the fresh `info` into `cachedInfo` only when nothing is cached yet. So once something is cached, every later successful read is dropped, while a failed read still clears the cache. I want a successful read to always replace the cached value. In the key-entry loop, presence is tested by converting `sesssionInfo.buffer.value` and `2^i` with `ByteUtils.intToBytes` and then ANDing only element 0 of each array. Whatever the byte order, that looks at one byte only, so any presence bit outside that byte is never seen and its slot is reset. Masking the int value directly with `2^i` fixes this for every slot index below 31.

`sequence` is set to the number of present entries. The comment says `matchCertIndex` scans slots 0 to sequence-1, so with a gap (slot 0 empty, slot 2 present, say) the count is too small and the scan ends before the highest present slot. I'll set the count to i+1 for each present slot, which makes it one past the highest present slot, and update the comment to match. That means reset slots inside the range now get scanned. I still need to check that `matchCertIndex` skips a reset `KeyEntry` rather than matching against it. When nothing is present, the value stays 0.

In both write paths, the retry after a 0x86 status passes 8 as the third argument to `updateBinary`. I'll change that to 0. Before I do, I'll confirm what that parameter means in `updateBinary`. The second path also writes `header` where it should write `output`.

Tests should cover: a second successful read replacing the cache; a presence bit above the first eight being detected; a gap in the present slots still giving sequence = highest present slot + 1; and each retry receiving the intended buffer and argument.